The view binding for the manual account-settings screen exposes its views only under short descriptive names such as completeButton, passwordInput and securityWrap. Callers written against the layout's id-derived names, like the ones a generated binding would use, cannot compile against it. We need every id-bearing view in this binding to also be reachable under the name its layout id gives, pointing at the same view instance. The existing short names and the constructor signature must stay as they are, so current callers keep working. Sibling bindings are getting the same treatment.

Right now AccountManualSettingBinding takes the root LinearLayout and seventeen child views in its constructor, stores each in a public final field named descriptively (needLoginLayout, completeButton, deleteServerText, and so on through header), and implements ViewBinding. Code that refers to views by their id-derived names, such as accountManualSettingCompleteBtn or activityAccountManualBtnLayout, has nothing to bind to. So the gap is one of naming. No view is missing.

I could rename the existing fields to the id names. But that would break every caller that already uses completeButton, passwordInput and the rest, and some of the descriptive names may be used elsewhere. Instead I add a second set of public final fields, one per id, each with a short doc comment saying which descriptive field it mirrors. The constructor assigns them from the already-set fields, e.g. accountManualSettingCompleteBtn = this.completeButton and activityAccountManualBtnLayout = this.buttonLayout. Those assignments have to come after the original ones, or the constructor would not compile, since Java forbids reading a blank final field through this before it is assigned. The constructor signature stays the same. The types must match the originals exactly: Button for the two buttons, EditText for the four inputs, TextView, ImageView, LinearLayout and RelativeLayout for the others. That gives thirteen aliases in all. needLoginLayout, contentLayout, bottomPadding and header keep their current names only. I am assuming their current names already suit callers or they carry no id needing an alias, but I should confirm that against the layout XML.

The other bindings follow the same pattern, including AttachmentSectionBinding, ComposeBinding, ReadHeaderBinding and MessageRowBinding. Some of them point two aliases at one view, as hListView does. I'll keep this file consistent with them. The layout ids I'm deriving names from should be checked against the actual XML so that the spelling matches exactly, for example accountManualSettingUserid with a lowercase "id". Callers that need the id names probably live in activity or fragment code I still need to look at.

A test should build the binding with distinct mock views and assert that each alias is the same instance (reference equality) as its descriptive counterpart, covering all thirteen pairs. It should also check that none of the aliases is null after construction. A further check is that the original fields still hold the constructor arguments unchanged.